The folder title field in the folder contents dialog is built through an unclear call, `l0.j_2.a`, with a long run of positional arguments and magic integer flags. Nobody can tell which parameter is which. It should use the standard Compose text field with readable, named parameters and unchanged behavior.

The title editor is built by calling `l0.j_2.a` with the value, the change handler, the modifier, a `false`, the style, the keyboard options and actions, a `true`, two zeros, several nulls, the cursor brush, a null, the composer and three bare integers (102236160, 0, 48664). Those integers look like Compose changed/default bitmasks. That makes the call fragile: a wrong bit silently changes defaults, and anyone reading it cannot map arguments to meaning. The value, handler, modifier, style, keyboard options/actions and cursor brush map plausibly onto BasicTextField's value, onValueChange, modifier, textStyle, keyboardOptions, keyboardActions and cursorBrush. I'll read the `true` as singleLine and the `false` as enabled-or-readOnly.

I'll call BasicTextField with named arguments and let the compiler supply the composer and masks. I still need to confirm that the `false` was a default value, such as readOnly, and not `enabled = false`. If it was enabled, dropping it would make the field editable. I also need to add the import. The titleHandler remembered-value logic stays as is. A test should check that typing updates the folder title and that the field stays single-line.